The splash screen binding exposes its button as `skipButton`, while the result screens expose their main button as `actionButton`. Code that reaches the splash button should use the same `actionButton` name, so button handling reads the same on every screen.

Today `BaseSplashBinding` holds three views: a public `skipButton` (an `AppCompatButton`), `progressBar` and `compassView`. The constructor just stores what it is given, and it passes zero observed fields to `super`, so nothing rebinds. The button is the screen's main action, but its name suggests a skip control. `JunkSuccessBinding` and `ResultScreenBinding` call their equivalent `AppCompatButton` `actionButton`, so the splash name is the odd one out. I rename only the public field. I leave the constructor's parameter list alone, including the parameter name `skipButton`, because subclasses call it by position and its order and types stay the same.

The name is not used the same way everywhere. `FragmentPermissionIntroBinding` has an `actionButton` that is a `ConstraintLayout`, next to a separate `skipButton`. So I check each caller by binding type, not by name. Every read of the splash binding's `skipButton` has to switch to `actionButton`, probably in the splash fragment or activity. A compile plus a check that `actionButton` is the exact instance passed in is enough. `progressBar` and `compassView` should stay unchanged.